When the user leaves the Offers screen while the offers request is still running, the reply can arrive after the view is gone. The callback then touches views that no longer exist and may crash. A reply that comes in after the screen is torn down should be ignored. When the view is created again it loads the offers fresh.

Right now load() builds the POST request to "offer.php" as a local StringRequest. Nothing keeps a handle to it, so nothing can stop it. The listener hides the loader first and then parses the reply into the views. If onDestroyView has already run, that work hits dead views, and getActivity() may be null. Checking the view or the activity inside every callback would spread guards through the parsing code. Cancelling the request at the source is cleaner, because Volley does not deliver responses for a cancelled request. So I hold the request in a field and cancel it in onDestroyView, with a null check for the case where load() never ran.

Cancelling in onDestroy would be too late for a view teardown that leaves the fragment alive. onCreateView calls load() again, so nothing is lost. ReferFrag already gets the same treatment. A test should leave the screen mid-request and assert that the listener does not fire.